The terms-of-use screen seeds the shared file cache task with the wrong kind of state object. Its target should hold the state the chip-reading flow works with, so the cache is initialised consistently. This should happen both on first creation and when the fragment starts fresh.

The fragment sets up `AppServices.fileCache` as a `TaggedTask`, and in two places it puts an `ActivityState(0)` in its `target`. The first is when the cache is null at creation. The second is in the restore path when `bundle == null`, meaning a fresh start as opposed to a restore from saved state. The fragment then works with `ChipReadController` and a `VerificationTask`. That makes me think whatever consumes `fileCache.target` expects a read-session style state and not a generic activity state. A mismatched type there probably leads to a cast failure or wrong behaviour later. I still need to check the consumers to be sure.

The fix is to build a `ReadSession(0)` in both places, so the initial and the reset paths agree. Changing only one would leave fresh starts and first-time creation inconsistent. The rule that a restore from saved state keeps the previous target stays as it is. A test should check that after a fresh start, `fileCache.target` is a `ReadSession` in both paths, and that a restore with a non-null bundle keeps the existing target.